The spare-avatar creation screen still reaches the shared singletons through the old Java-style getters (`getInstance()`, `getInstanceLazy()`), and shows its messages through the old `ToastUtil.show`. The rest of the app is moving to the Kotlin `instance` property and the `ToastUtils.showToast` helper. Until this screen matches, the project mixes two access styles and two toast helpers, and it blocks retiring the old ones. The screen should use the current accessors and toast helper. Its behaviour must not change: the pay, refresh and create flows, the creation count, and every message text stay exactly as they are.

SpareTwoActivity uses `UserManager.getInstance()` in several places. It reads `dmTimes` when deciding whether the create button opens the pay dialog. It reads `dmTimes` and `vipLevel` in `initPay`. After a paid order is refreshed it adds one credit, and after `createDM` succeeds it takes one away and saves. The success path also calls `TaskDataChangeHelper.getInstance().notifyChanged()` and `DMHelper.getInstanceLazy().refreshDM()`. Every error path shows its message through `ToastUtil.show`. All of this works. The issue is that it is out of step with the rest of the codebase.

Other screens show the target style. SpareDetailActivity already calls `UserManager.instance.getUserId()` and `TaskDataChangeHelper.instance.notifyChanged()`. It is also moving from `DMHelper.getInstanceLazy()` to `DMHelper.instance` and from `ToastUtil.show` to `ToastUtils.showToast`. MainFragment, FilterCenterFragment and the person delete helper get the same treatment, and `apiService()` becomes the `apiService` property there. So the `instance` accessors and `ToastUtils.showToast` already exist. This file only needs to stop using the old forms. Until every caller is moved, the old getters and `ToastUtil` cannot be removed. That is the real reason the work matters.

I am doing a straight one-for-one substitution. I could wrap the repeated `UserManager.instance.user?.dmTimes ?: 0` reads in a local helper, or restructure the pay check. That would mix a behavioural refactor into an access-style migration and make the review harder. The order of operations stays as it is. In the create success path, `dmTimes` is decremented, then `save()` runs, then `notifyChanged()` and `refreshDM()` are called. The comments depend on that order, because listeners must read the new count. Likewise, the refresh path still increments `dmTimes` before `createDM()` consumes it.

The message strings must stay identical. They include "网络异常，请稍后重试", "网络异常", "支付失败", "网络异常，刷新失败，请退出重新进入应用" and "创建失败，请重试". The fallback expressions also stay the same: `result?.message` is used when it is non-empty, and `message` in the create path. I am assuming `ToastUtils.showToast` accepts a plain String as `ToastUtil.show` did. The other call sites pass the same kinds of arguments, but I still want to check its signature once. I also want to check whether it needs a context or changes thread handling. These toasts are fired from `lifecycleScope` callbacks after `hideLoading()`, which is probably on the main thread. `DMHelper.instance` replaces `getInstanceLazy()`. I should confirm it is still initialised lazily and does not start work any earlier, even though by this point in the flow it is surely created already.

Beyond this file, every remaining caller of `getInstance()`, `getInstanceLazy()`, `ToastUtil` and `apiService()` has to move before the old members can be deleted. Some of these are in files not touched here, so I will search the whole project. The `ToastUtil` import in this file goes away at the same time. If it lingers unused, it will break the build once the class is removed.

For testing, the build compiling with the old accessors gone is the main check. On the device I would pin down three things. With zero creations and goods loaded, the button opens the pay dialog, and the price text reads "…元马上生成". A successful payment followed by refresh leads to creation, and the count returns to where it started. A successful create lowers `dmTimes` by one, persists it, and the main screen's spare entry updates through `DMHelper`. Forcing a network failure should show the same toast texts as before.